The subset login button on the Kaiwa subset login screen is always visible. It ignores remote config. When remote config is enabled and does not allow subset login, the button should be hidden. With remote config disabled, it should keep showing. This lets us switch the entry point off remotely.

Right now the gate on `binding.subsetLoginButton` is commented out in `MojiKaiwaSubsetLoginFragment`. The note beside it says RemoteConfig was not yet in the build. Because of that, the button's visibility is never set here, and it stays in whatever state the layout gives it. The comment above it already states the intended rule: hide only when remote config is enabled and it disallows the button, and always show when remote config is disabled. Now that `app.account.RemoteConfig` is available, I can import it and turn the assignment back on as written.

I'm keeping `isGone` with both conditions ANDed. The `AppConfig.getInstance().isRemoteConfigEnabled` check stops a default or unfetched `isAllowed` value from hiding the button when remote config is switched off. The assignment runs before `initListener`, so visibility is settled during setup. A test should cover the combinations. Enabled and not allowed should hide the button. Enabled and allowed, and disabled with any value, should show it.